The roster cap of 512 and the 27-slot cargo size are repeated as bare literals in the server profile service. The same limits are also written out separately in the roster and profile snapshot payloads. If any copy drifts, the server could build rosters or empty cargo lists that the packets reject. All of them should come from one shared definition.

Today DragonProfileServerService truncates the owner's profile stream with limit(512L) in two places. One is when computing the available list for a roster move, the other is when building roster snapshot entries. The empty-cargo fallback for a profile response builds Collections.nCopies(27, empty stack). DragonRosterSnapshotPayload separately rejects more than 512 entries. DragonProfileSnapshotPayload insists on exactly 27 cargo slots. Nothing ties these numbers together, so a change to one side would make the service emit payloads that throw on construction or decode.

I'll point the service at the same definitions the payloads use. The roster limits become DragonProfileNetworkLimits.MAX_ROSTER_ENTRIES. The empty-cargo list takes its size from DragonProfilesSavedData.CARGO_CAPACITY, which is the cargo size the saved data defines. In the payloads, the hard-coded text lengths (96 and 256) move to shared limits, and the cargo checks compare against CARGO_CAPACITY. I'd rather reference the saved-data capacity than add a network-only cargo constant, because the cargo size is a storage fact. I still need to check that the CARGO_CAPACITY the profile payload sees resolves to that same value. Behaviour should stay the same: 512 entries, 27 slots. The exception messages still say "512" and "27" as text, so they could go stale later. A test should build a roster of exactly the cap and one over it, check that the service output still fits the payload, and check that the fallback cargo list passes the payload's exact-size check.